The fade-duration selector's animation code is very hard to read. Its three animators are declared with a type whose name is unclear, and every call on them is a single-letter method such as a(), b() or c(). Overloads share a letter, so you cannot tell which call starts, cancels, sets a duration or sets a repeat mode without looking each one up. The animation code should read in terms of the animation library's own public API, so the selection, fading and reset animations can be maintained safely. Behaviour must stay exactly the same.

The selector keeps three animators: selectionAnimator, fadingAnimator and resetAnimator. Their type is an unclear `t`, and every operation is a one-letter call. In initialize, `t.a(this, "selectionProgress", ...)` creates a float animator on a named property. Then `b(300L)` and `a(new OvershootInterpolator())` configure it, while `a(-1)` and `b(2)` configure fadingAnimator. Elsewhere `a()`, `b()` and `c()` start, cancel and test whether it is running. The letters are overloaded, so `b` means cancel with no argument, set the duration with a long, and set the repeat mode with an int. `a` means start, set the interpolator, set the repeat count, add a listener or set float values, depending on the argument. That is the whole problem. The code works, but nobody can check it by reading it.

The fix is to use the nineoldandroids animation API by its real names. The field type becomes ObjectAnimator and creation becomes ObjectAnimator.ofFloat. Each call maps one to one onto start, cancel, isRunning, setDuration, setInterpolator, setRepeatCount, setRepeatMode, addListener and setFloatValues. I pick the mapping from the argument type at each call site, not from the letter. For example, `fadingAnimator.b(2)` comes right after `a(-1)`, and the comment says "repeated in reverse forever", so it is setRepeatMode, not setDuration. I keep the literal -1 and 2 rather than switching to named repeat constants. The library probably has such constants, but literals keep the values visibly identical, and a constant swap can be a separate tidy-up. For the same reason I leave the property strings "selectionProgress", "fadingOnProgress" and "resetProgress" alone. They must keep matching the setter methods that ObjectAnimator drives by reflection.

The behaviour to preserve is subtle in a few places. cancelAnimations cancels fadingAnimator and resetAnimator only if they are running. startFading sets fadingActive before cancelling, then starts the fade. startReset records savedSweepAngle before starting resetAnimator, because the first reset phase interpolates from it. animateSelection cancels a running selection animation, then sets the float values from the current selectionProgress to the target, so a quick tap reverses mid-flight. Each of these must map to isRunning, cancel, setFloatValues and start in the same order, with nothing reordered.

The same unclear animator type is used in other classes, and they need the same treatment so the project stays consistent. FadeCoverContainer has fading, selection and reset animators and view-property helpers for rotation and translation. CoverView has rotationAnimator and image-loading chains. GaugeView has a single animator whose onAnimate property is driven the same way. I also need to confirm that FadeDurationListener implements the library's animator listener interface, so addListener accepts it. I should check the build dependency as well, so the ObjectAnimator import resolves.

There are edge cases in the mapping. A cancel call and a setDuration call differ only by argument, so a wrong pick would still compile whenever the overload exists. For example, mistaking `b(2)` for setDuration would make the fade last 2 ms and never reverse. I review each call against its argument type and the nearby comments rather than assuming one letter means one method.

A test should pin down the configuration and the control flow, not just that the code compiles. The selection animator should last 300 ms with an overshoot interpolator. The fading animator should last 900 ms with accelerate-decelerate, repeat count -1 and repeat mode 2. The reset animator should last 1200 ms, be linear, and have the listener attached. Beyond that, cancelAnimations should leave neither fading nor reset running. startReset should capture sweepAngle before the reset runs. A second animateSelection call mid-animation should start from the current selectionProgress, not from 0 or 1.